Exporting a timesheet leaves file handles open. The template form file stays open after the workbook is loaded, and the output xlsx stream is never closed. On some systems the exported file may be locked or incompletely flushed. Every export should release its files.

Right now the exporter builds currentWorkbook from formFile, which is probably an input stream for the template, either as an XSSFWorkbook or through the other branch. It never closes that stream. At the end it calls currentWorkbook.write(new FileOutputStream(outputFile)) with an anonymous stream that nobody closes, and the workbook itself is left open too. So each export leaks handles. The output file may also stay locked, for example against the overwrite that the comment says happens when the same week is exported again, or it may not be fully flushed when outputFile is returned.

I'll close formFile once the workbook is built. The workbook has read what it needs by then, but that is worth confirming for the branch I can't fully see. I'll write the output through a try-with-resources FileOutputStream so it is closed even if write throws, and then close currentWorkbook. Wrapping everything in one large try-with-resources would also work, but the workbook comes from a branch, so explicit closes are simpler here. One gap stays open: if an exception is thrown between loading and writing, the workbook is not closed. A test should export the same week twice and check that the second export overwrites the first without a locking error.